The filter screen fragment passes bare integer action codes to its listener: 294 to apply filters, 291 to open a parent filter's item list, and 34 to bring the bottom navigation back. Nothing at these call sites says what the numbers mean, so a reader has to look at the receiving dispatcher to find out, and a typo would go unnoticed. We want every action code here to use a descriptive name shared with the routing code, so that intent can be read at a glance and the codes stay in step across screens. Behaviour must not change.

Today the fragment calls listener.onAction with literal integers. It sends 294 in three places. On the first reset it sends 294 with an empty Bundle, then clears isInitialApply and disables the back button. When a saved search is applied, it sends 294 with a bundle that has keyFilterApplied set to true, then calls onBackClicked. The apply path sends it with a filterArgs bundle that holds keyIIRFilterRequest and keyFilterApplied. The fragment sends 291 when it opens a parent filter's item screen, and 34 with keyForceShow after it pops the back stack. These values mean nothing on their own, and the code is not self-describing.

The fix is to import AppConstants and replace each literal with its named constant. Those are ACTION_ON_APPLY_IIR_FILTERS, ACTION_ON_LAUNCH_IIR_PARENT_FILTER_ITEMS_SCREEN and ACTION_ON_RESTORE_BOTTOM_NAVIGATION. I could add private constants inside this fragment, but the same codes are dispatched by the other IIR filter fragment, by the trackers list, and by the presenters that switch on them, such as ActionPresenter and HomePresenter. One shared set of names keeps senders and receivers tied together. It also lets the switch statements use the names as case labels, which in Java need compile-time constants, so the definitions have to be constant values.

The main thing to get right is that each constant holds exactly the number it replaces: 294, 291 and 34. Any mismatch would send actions to the wrong handler without any error. Nothing else changes. The bundles, their keys and contents, the ordering of calls, and the isInitialApply and back-button handling all stay as they are. The companion fragment and the dispatchers need the same substitution so the whole project agrees. Some cases, such as 18 in ActionPresenter, are left as literals for now, probably because no name has been settled on for them yet.

A test should check that each constant's value equals the old literal. For this fragment, it should check that the first reset, the saved-search apply and the apply button each produce an onAction call with the apply-filters code and the expected bundle contents. Opening a parent filter should produce the launch code, and closing should produce the restore-navigation code with keyForceShow set to true.